Several fields in the talking-parrot activity have names that hide or misstate their purpose. The clearest case is that playback passes a field called `bufferSize` as the sample rate. They should be renamed so the code reads accurately and is less likely to be misused later.

Right now the playback task reads `parrot.bufferSize` and passes it to `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor as the sample rate. The field is really `sampleRate / 2`, which the doc comment gives as 5512 by integer division. It is a playback rate, not a buffer size. That is confusing, because the method already has a local `bufferSize`, the real minimum buffer, which it passes to the constructor in the same call.

I am renaming the field to `playbackRate` rather than inlining `sampleRate / 2` at each call. That keeps one place that defines the half-rate playback. This is a rename only: the values passed to `AudioTrack` stay the same, so sound output should not change.

The same cleanup renames other misleading activity fields. `secondBitmaps` and `thirdBitmaps` become `hurtBitmaps` and `danceBitmaps`, `gitarButton` becomes `guitarButton`, and `soundLoadTask` becomes `volumeSyncer`. `playCount` becomes `noiseLevel` and `isVisible` becomes `isLoading`. Every reader of these fields in other classes has to be updated, and a build will catch any I miss. The layout id `btngitar` stays as it is. A useful check is that playback still builds its `AudioTrack` with `sampleRate / 2`.